The color utility used by the top tab adapter's banner indicator, ColorUtils2, has an unclear name. It is being renamed to ColorHelper across the project. This adapter must follow so it still compiles and the banner indicator slider colors stay the same.

Right now TopTabAdapter imports ColorUtils2 from the common util package. It calls its resolveColor for the two indicator slider colors, color_B39388 and comm_color, when it configures the banner. The helper is being renamed to ColorHelper in the same package. Any caller that still points at ColorUtils2 would break the build. So I update the import and both resolveColor calls. Behavior should not change: the same resource IDs pass through to setIndicatorSliderColor, next to the unchanged slide mode, gap and margin settings.

I'm not adding a deprecated alias under the old name. A clean rename keeps one name in the codebase, and leaving an alias invites new code to keep using it. I still need to search the rest of the project for ColorUtils2 references and update them too. I also need to confirm that resolveColor keeps its signature on ColorHelper. A successful compile is the main check. Beyond that, a quick visual check that the banner indicator colors look unchanged is enough.